Reading the push service's most recent log message is done in two places: once in the push test, and once inline in the helper that prints a manual walkthrough of registration. Both read the "GCM Tutorial::Service" log tag and take its last entry, each written separately. They can drift apart, and the test file also carries log-reading plumbing that is not really about push behaviour. I want that lookup defined once and shared by the test and the walkthrough. The test should also reach the Robolectric application in one consistent way.

Right now PushTest has a private lastServiceLog() helper. It pulls ShadowLog.getLogsForTag("GCM Tutorial::Service") and returns the msg of the last item. Start's walkthrough method repeats the same two lines inline to print "Its answer, as the app logs it". PushTest also stores RuntimeEnvironment.getApplication() in a Context field, yet calls RuntimeEnvironment.getApplication() again wherever it needs shadowOf on the application.

Start is already the shared test-support class: startHome and runPushService live there, and the test calls them. So the natural home for the log lookup is a package-private static lastServiceLog() in Start. The walkthrough then calls it directly, and PushTest calls Start.lastServiceLog(). That lets me drop the private helper from PushTest, along with its now-unused ShadowLog and List imports. I could have left the helper in the test and had Start reach into it, but that puts the dependency the wrong way round.

While I'm in PushTest, I'll type the app field as Application instead of Context. Then shadowOf(app) resolves to the application shadow that has getNextStartedService(), and both call sites can use the field instead of fetching the application again. The lookup keeps the same behaviour: if no message was logged under the tag, log.get(-1) still throws, as before. In this test that failure is acceptable, because a missing log entry means the service never ran.

No new test is needed. startRegistersWithThePushServer should still pass, checking "NULL" for the closed server and the device token for the live one.